The gift achievement's upgrade dialog has nothing to show for its rule text or picture. It also cannot tell when the user has reached the top level. The server sends these values, but the gift achievement data drops them. The dialog needs them to display the rules and image and to handle the final level correctly.

GiftAchievement is a Serializable bean. It holds typeLocking, upgradeEnable and giftList, each with a getter. Nothing in it holds the upgrade dialog's rule text, its image, or a top-level marker, so the dialog code has nothing to read. My plan is to add three fields, upgradeRemark and upgradeUrl as String and maxLevel as boolean, each with a plain getter, isMaxLevel for the boolean. This follows the bean's existing style, and I expect the JSON parser fills fields by name. The names must match the server's keys exactly, and that still needs checking against the response.

If the server omits the values, the two strings come back null and maxLevel comes back false. Dialog code should treat a null remark or url as "nothing to show". A test should parse a sample payload and check that all three values come through. It should also check that a payload without these keys leaves the strings null and maxLevel false.